The replay-viewing test does things in an order that no longer fits how the controls behave. It picks the first race's start among the highlights, then taps the video to bring the controls back, and only then checks the seek bar, pause and play buttons. It also expects visibility to change at once. I want the test to check pause and play while the controls that open with the replay are still up, and then check that picking the highlight plays the race. The race-watching test should pause first so its controls stay open while it seeks.

Today `aReplayPlaysFromAHighlightAndPausesAndPlaysThroughItsButtons` opens Dubai and waits for the pause button in `controls.playback()`. It then selects the highlight tab and clicks the first `VideoSubControlHighlightCell`. It waits until `RaceDataNotifier.latestSnapshot` passes the first race's start, asserts the dial, and draws "race-watch-replay". Only after all that does it call `activity.openControls()` to get the playback view back and start on the seek bar, pause and play buttons. It asserts `seekBar.isShown && pause.isShown` right away. After clicking pause it asserts `playButton.isShown && !pause.isShown` with no wait.

The test depends on the controls closing when a highlight is picked and on a tap reopening them. It also depends on the buttons swapping at once. Both are timing-sensitive. The controls probably hide after a highlight and on their own while playing, so the test races against that. The synchronous asserts fail if the swap happens on a later main-looper pass.

I'll reorder the test rather than patch the old sequence. The replay opens with its controls showing, so the seek bar, pause and play buttons can all be taken from `controls.playback()` at the start. I'll wait with `play` until the seek bar and pause button are both shown, and use the progress at that moment as the baseline. Then I wait for the progress to move, pause, and check `PlaybackState.PAUSED`. I'll wait, again with `play`, for the play button to show and the pause button to hide, and draw "controls-replay-paused". I keep the existing one-second idle check that progress stays put, then resume and wait for progress to pass the paused value with the pause button shown. Only after that comes the highlight step: select the tab, click the first cell, wait for the snapshot time to pass the start, assert the dial, and draw "race-watch-replay". This drops the `openControls()` round trip, and the name changes to say it pauses and plays first and then plays a race from its highlight. I considered keeping the old order with extra waits around `openControls()`. That still tests the reopening step instead of the buttons, and it leaves the highlight's closing of the controls in the middle.

The race test that follows draws "controls-race" and then sets the seek bar to 120_000 and calls `onStopTrackingTouch`. If the controls probably hide while the race plays, that seek could run against hidden controls. So I'll wait there for the pause button to show and click it, since paused controls should stay until closed. The seek assertions that follow then run against controls that are still up. I still need to check that the rest of that test doesn't expect the video to keep playing after this point.

The tests should pin down several things. The seek bar advances while playing. Pause sets `PAUSED`, swaps in the play button and freezes progress. Play sets `PLAYING` and advances progress again. Picking the first race's start among the highlights plays the race past its start time with the dial filled. Waiting through `play` instead of asserting at once keeps these checks independent of looper timing.